When a task is completed, the outcome expressions are evaluated into process variables keyed by name. If two outcomes share a name, completion fails with IllegalStateException, and if an expression evaluates to null it fails with NullPointerException. The task should instead complete: a later same-named outcome replaces an earlier one, and a null value is passed on as a null variable.

Right now each outcome is mapped to a ProcessVariableHolder whose value comes from spelEvaluatorService.processVariablExpressionEvaluator. The holders are then gathered with Collectors.toMap into the variables map used when completing the task. Collectors.toMap rejects duplicate keys with IllegalStateException and null values with NullPointerException, and the existing comment already says so. So a configuration with repeated outcome names, or any expression that yields null, aborts the completion. Adding a merge function to toMap would deal with the duplicates, but null values would still throw, because toMap goes through HashMap.merge.

I'll collect with the three-argument collect instead, using a HashMap<String, Object> supplier, an accumulator that calls m.put(name, value), and HashMap::putAll as the combiner. Plain put accepts null values and lets a later entry override an earlier one, which is the intended meaning. The stream is presumably sequential, so "later" follows encounter order. I'll update the comment to describe the new behaviour, add the HashMap import, and drop the now-unused Collectors import. Tests should cover two outcomes with the same name, where the last value wins, and an expression that evaluates to null, where the key is present with a null value and the task still completes.